The app cannot navigate through ARouter routes because the router is never set up when the app starts. Route-based navigation, probably including the debug screen that switches which server the pages and calls use, should work from launch.

Right now `CorpApplication.onCreate` fills `CorpContextHolder` with the application and context, starts the main handler, sets `CorpConfig.appContext`, and picks a cache directory. Nothing starts ARouter. ARouter refuses route lookups until it has been given the application, so any `ARouter.getInstance().build(...)` call fails. That probably includes the path to the debug screen whose switch now calls `CorpEngine.updateHomeLocation` to move pages and calls to another host.

I'll call `ARouter.init(this)` in `onCreate`, right after the context holder and main handler are set and before the rest of the configuration. Putting it that early means any later startup code, and any activity, can navigate. Initialising lazily at the first navigation would leave every caller responsible for it, so I'm not doing that. I still need to confirm that the ARouter library and its annotation processor are declared in the build files, or the routes won't be generated. A test should check that the application starts without errors and that a registered route resolves once startup has run.